The sharing-screen tests build activities through Robolectric and never shut them down. Every screen a test opens stays alive after that test ends, and it can keep reacting to events meant for the tests that run after it. The suite's results can then depend on the order the tests run in. Each test should leave no screens running when it finishes, so that every test sees only its own activity.

In SharingJobsTest, both theMainScenesSharingTabOpensTheSharingScreen and the openTab helper call Robolectric.buildActivity, set the theme and call setup(). No code ever takes the controller through pause, stop or destroy. tearDown clears the device controller's devices and stops their BLE connections, but the activity and the fragment attached to it stay resumed. Those screens probably keep listeners or observers registered, so a later test's events can reach a stale screen that answers them. That stray handling could make assertions flaky, or trigger side effects such as toasts or dialogs in the wrong test.

My plan is to keep every controller these tests build in a list on the test class. tearDown runs pause().stop().destroy() on each one before it does the existing device cleanup. Shutting the screens down first means they are gone before the device state is torn apart. I use a list rather than a single field because openTab may run more than once in one test. The list is recreated with each new test-class instance, so it does not carry over from one test to the next. I attach the controller with also { activities.add(it) } at the point where it is built, so the activity is tracked even if setup() later fails. A controller that never reached resume could make the shutdown calls complain, so that case probably deserves a look.

The other Robolectric tests that build a Home screen and leave it running probably need the same cleanup. I don't need a dedicated test for this. The existing tests should pass in any order, and the shutdown in tearDown should not throw for activities that were fully set up.